Some comment lines in HttpUtilV2 run past the width the rest of the project's comments keep to. The note on getBpService about argument order and the note on partNames in the multipart upload path are examples. They should be rewrapped to fit, with the same wording and no change in behaviour, so the code is easier to read and review.

Two block comments in HttpUtilV2 end their first line too late. One is the warning in getBpService that user_id and bp_id go to the API in the reverse of the method's parameter order. The other explains that partNames matches filePaths by position. Each comment spills only a word or two past where the neighbouring comments stop, probably beyond the project's line-length limit. The fix is to move those trailing words ("mind" and "position.") onto the second line. The text stays identical, and the argument-order warning keeps its meaning.

I am leaving the long return statement in getBpService and the other code lines alone. Reflowing call chains adds noise and risks accidental edits, while this task is only about comment width. Other files do not get the same treatment, so I will not look for similar overlong comments there. Nothing runtime changes, so no behavioural test applies. The check is that the code still compiles and any style check for line length passes on these lines.